The street light inspection screen and the ST line clear screen are driven by calling code that uses names these classes do not have. The calling code sets which inspection (cupboard or cubicle) the street light screen opens for. It fills the ST line clear result through Java-style setters, and reads the line clear answer's safety plan, back-feeding and intimation parts through Java-style getters. It also reaches the line clear form's content layout and the fragment's details loader and collected rows. None of these calls resolve today, so these screens cannot be built or opened. They should work without renaming the existing classes or their members.

This file already holds extension adapters that give existing classes the names their callers expect, such as `fieldId` and `fieldValue` over `FormItemModel`'s `viewId` and `viewValue`. The new gaps are all of that kind. `StreetlightFragment`'s companion keeps the inspection choice in `streetlightType`, but callers want to read and write it under another name. `STLineClearResult` exposes properties, but callers call setters. `SingleResult` has `safetyPlanActivityData`, `BACKFEEDING` and `intimationDetails`, but callers call getter functions. `LineClearFormBinding` names its layout `contentLayout`. `LineClearStFragment` has `loadStLineClearDetails`, `backFeedingItems` and `intimationItems` under different names from the ones used.

Renaming the real members would probably break other code that already uses the current names. So I follow the file's pattern: thin extensions that forward to the real members. On the companion I need a mutable extension property, so its setter writes `streetlightType`, which must therefore be a `var`. For `setNotificationNo` the callers may pass null, while `notificationNo` is probably non-null. I turn null into an empty string rather than widening the model's type. The getter-style functions are ordinary extensions. Kotlin does not let callers invoke a property's accessor as `getX()`, so I expect these not to collide with the members, but that is worth confirming when it compiles. The details loader simply returns whatever `loadStLineClearDetails` returns.

A test should check three things. Setting the inspection type through the companion changes `streetlightType`, and reading it back returns the same value. A null notification number is stored as an empty string, and the integer setters store their values unchanged. The getters and the collection properties return the same objects as the members they forward to.